When two connections in the same JVM use different authenticating proxies, only the last one configured can authenticate. Each factory built with a proxy user replaces the process-wide default authenticator with one that knows only its own proxy. Any earlier connection whose proxy then sends an authentication challenge gets no credentials, and its requests fail. Each configured proxy, keyed by host and port, should get its own credentials, no matter how many connections exist or in what order they were created. If two connections configure the same proxy host and port, the later one may still win.

Right now, when the proxy settings carry an `m_uid`, the factory calls `Authenticator.setDefault` with an anonymous authenticator. That authenticator captures the one `proxySettings` it was built with. It returns a `PasswordAuthentication` only for a PROXY requestor whose requesting host matches `m_host` case-insensitively and whose port equals `m_port`. Because the default is process-wide, every new factory with a proxy user throws away the previous authenticator. Connections to other proxies then get null and fail authentication.

The fix is for whatever authenticator is installed to consult every proxy that has been configured, not only the last one. I'll keep a static `ConcurrentHashMap` of `ProxySettings`, keyed by lowercased host plus port, and register each factory's settings in it before calling `setDefault`. The authenticator then looks up the requesting host and port in that shared map. Which anonymous instance happens to be the default no longer matters, since they all read the same map. I also considered chaining each new authenticator to the previous default. But `Authenticator.getDefault` only exists on newer JDKs, and chains would grow without bound. A map also gives the replacement rule for the same host and port naturally: the later `put` wins.

I'll lowercase the key with `Locale.ROOT` on both store and lookup. That keeps the existing case-insensitive host match and avoids locale surprises such as the Turkish dotless i. The map must be concurrent because factories may be built on one thread while an authentication callback runs on another. Entries are never removed, so credentials outlive the connection that set them. I'll accept that for now. The check that the requestor type is PROXY stays, so server challenges still get null. `getRequestingHost` could in principle be null, which would throw in `proxyKey`. That is probably not a real case for proxy challenges, but it's worth a look.

A test should create two factories with different proxy host and port pairs and credentials. It should then check that the installed default authenticator returns each proxy's credentials for its own host and port, including when the host's case differs. It should return null for an unknown host or port and for non-proxy requests. A second factory for the same host and port should replace the first one's credentials.